The article screen tests do not yet cover writing a comment on an article and then opening that comment to reply. That is jobs 24 and 25. A test is wanted in which a logged-in member opens article 103, writes "Well played" from the bottom bar and sends it. The test should check that the server records the comment against article 103 and that the comment's detail page opens inside the article's comment list. The existing like-a-comment test also has to keep passing once other tests add comments. Screens opened by one test should not affect the next test.

Today `open(long id)` builds a `NewsDetailActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and lets the controller go. Each test therefore leaves its activity alive after it finishes. The activity hosts the comment list, which probably registers on the EventBus. If an activity from an earlier test is never destroyed, its list is probably still registered. A later test that posts a comment event would then reach that stale list as well as its own. So far nothing posted such events across tests. The new test does post them.

To fix this, I keep each `ActivityController` that `open` creates in a list on the test instance. An `@After` method then runs `pause().stop().destroy()` on each one, so the fragments go through their normal teardown and leave the bus. I prefer this to unregistering subscribers by hand from the test. Hand unregistering would depend on which classes subscribe. Walking the lifecycle mirrors what happens on a device. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty every time.

The like test currently clicks `tv_like_count` on `list.getChildAt(0)` and assumes the newest comment, 402 "The boats were fast.", sits first. That depends on how the server data is ordered and on nothing else adding comments ahead of it. I will make it search the visible children with `showsText` for that text and click the like on the matching row. The assertions on `marked("praise", 402)` and the server's `praise_count` of 1 stay as they are. One edge case: if the text is not visible, nothing gets clicked. The assertions still catch that, because the praise count would stay at 0.

For the new test, I log in as member 3 with `ServerSessions.logIn(3, 0)` and open article 103. Then I click `et_bottom_bar_comment`. That click starts `CommentPopEmojiActivity`, so I take the next started intent from the shadow and build that activity with Robolectric. I type "Well played" into `et_comment_input`, press `tv_comment_push`, and settle. The pop-up does not report back to the article directly. The reply probably travels over the bus, which is exactly why cleanup between tests matters.

The test should pin down two outcomes. First, on the server, the comment whose `review_content` is "Well played" must have `target_id` "103". That shows it attached to the right article. Second, in the UI, the `NewsCommentFragment` in `fl_parent` must have a child fragment tagged "CommentDetailFragment". That shows the freshly written comment opened its page so the member can reply. I check for the fragment with `assertNotNull` rather than inspecting its views. The job is about the page opening, and its layout could change without the job being broken.

Imports for `assertNotNull`, `EditText`, `CommentPopEmojiActivity` and `NewsCommentFragment` are needed. The controller types can stay fully qualified inline to keep the import block small. Separately, the gallery and outer-chain jobs are getting their own test class, which this file does not touch.